The key binding handler sends staff-setting adjustments to the server with bare numbers (0 through 4) to say which setting changed: beam distance, dome radius, projectile distance, wall distance and shaper stair steps. Nothing at the call sites says which number means what. A wrong or reordered number would quietly change the wrong setting on a dedicated server and nobody would notice in single-player. I want each call site to say plainly which setting it targets, tied to the packet's own definition, with the values sent over the network staying exactly as they are.

Today, each scroll branch in `CommandBlockKeyBindingHandler` first applies the change locally through `CommandBlockHandler` (`adjustBeamDistance`, `adjustDomeRadius`, `adjustProjectileThrow`, `adjustShaperStairSteps` and the wall-distance one). Then, when `client.method_1542()` is false, it builds an `AdjustStaffSettingC2SPacket` with a raw `setting` int. From the branches I read beam as 0, dome radius as 1, projectile throw as 2, wall distance as 3 and stair steps as 4. The receiving side must switch on the same numbers, and the only thing keeping the two ends in step is memory.

That is the weakness. The literals are easy to mistype when a branch is copied, and they tell a reader nothing. The bug they invite only shows when the packet is actually sent, which is not the case while an integrated server is running. So a mix-up could get through local play untested. The fix is to name the settings where they are defined, on the packet, and refer to them here.

I want to use named constants on `AdjustStaffSettingC2SPacket` itself: `SETTING_BEAM_DISTANCE`, `SETTING_DOME_RADIUS`, `SETTING_PROJECTILE_DISTANCE`, `SETTING_WALL_DISTANCE` and `SETTING_STAIR_STEPS`. I would rather not add local vals in this handler, because then the handler would own the mapping while the packet and its server-side handling probably keep their own, and the two could drift. Only this file is being touched, so the packet must already expose these names. I still need to open it and confirm that each one holds the same number this handler sends now. Otherwise I would be changing the protocol instead of just naming it. An enum would be cleaner in principle, but it would change the packet's field type and its encoding, which goes beyond this task.

Nothing else about the branches changes. The local adjustment still runs before the send, and the `method_1542()` guard stays as it is. The stair-step branch still converts its Int delta with `toDouble()`. The step sizes (0.1 for dome and projectile, 0.5 for beam) stay the same, as do the sounds and feedback messages. It is also worth checking whether the server-side handler still matches on bare literals. If it does, it should use the same constants, so that both ends read from one definition.

A test should pin down the values sent over the network. Building the packet for each of the five adjustments should produce setting values 0, 1, 2, 3 and 4 for beam, dome, projectile, wall and stairs, in that order. A round trip through the packet's encode and decode should keep both the setting and the delta. For stairs, a delta of 1 should arrive as 1.0.